The player screen is missing several things. A paused stream looks the same as a playing one. When an episode or film ends, the screen gives no signal, so it can't offer the next episode. The live info panel shows no channel number and no progress for the current programme. Favourites can't be added or removed from the player. Episode progress can't be looked up for a whole series. And an episode only plays if the series details screen already loaded that series. These should all work, whether the player is opened from details or from anywhere else.

Right now PlayerEventListener sets PlayerOverlay.Ready on every STATE_READY, even when playWhenReady is false. A pause never reaches the overlay, and the overlay has no Paused or Ended case to carry it. On STATE_ENDED the listener only cancels the stall watchdog and saves progress with completed set. Nothing tells the view model the item finished, so an up-next prompt has nothing to hang on. I'll add Paused and Ended to PlayerOverlay. STATE_READY will choose Ready or Paused from the player's playWhenReady. I'll also override onPlayWhenReadyChanged, but only act when the player is in STATE_READY, so a pause during buffering doesn't replace the buffering overlay. STATE_ENDED will also call a view-model hook for the end of an item. The view model still needs that hook, and it probably sets Ended and works out the next episode.

The screen that reads all this is Java, and it currently has to go through Kotlin getters. The data classes the screen touches should expose plain fields instead. That covers LiveChannel, Movie, ArchiveWindow, the sources, EpgProgramme, TrackOption, PlaybackUiState, the overlay payloads and ExternalLaunch, which all get @JvmField. Java also can't call copy with one named argument. So PlaybackUiState gets an upNextDismissed flag, defaulting to false, plus a small method that returns the state with it set. A second helper returns the channel being shown: the previewed one while switching, otherwise the live source's channel. That saves the screen from repeating the cast.

The info panel needs a channel number and programme progress. LiveChannel gains a number, filled in channelOf from the catalog's num column. A missing num falls back to 0, and that default also keeps other constructor calls compiling. EpgProgramme gets two methods, isLiveAt and progressAt. isLiveAt includes the start and excludes the end. progressAt returns 0 when endMs is not after startMs and clamps the result to 0..1. The programmes extension on EpgRepository, which filtered on endMs > now, goes away. The screen can probably use guide plus isLiveAt instead, but I still need to check for any remaining callers.

For favourites, StateSink gets a setFavorite that writes through the Room helper. Adding does INSERT OR REPLACE and keeps the name, image and category the lists show, and removing deletes by profile, type and item id. Both do nothing when there is no profile. ProgressRepository gets forSeries, which returns the episode history rows for one seriesId. The row-to-WatchEntry mapping moves into a shared helper so the single-item lookup and forSeries read rows the same way.

CatalogRepository.series only read the "series:<id>" meta cache that the details screen leaves behind. If that entry was missing it failed with "series $seriesId is not loaded", and it ignored forceRefresh. Patching that hand-written parser to fetch on its own would mean keeping two readers of get_series_info. It is better to delegate to SeriesDetailsLoader, which already builds SeriesDetails from the panel answer and the stored row and honours forceRefresh. Its OperationResult maps onto LoadResult, with failures wrapped in CatalogException.

PlayerHint gains RESUME_UNSUPPORTED and its entries are reordered. Anything that switches on the hint by ordinal needs checking, the Java screen especially. Tests should cover isLiveAt at exactly the start and the end. They should cover progressAt before start, after end and with a zero-length programme. They should check the overlay is Paused when the player becomes ready with playWhenReady false, and that onPlayWhenReadyChanged does nothing outside STATE_READY. setFavorite should be exercised both ways, and forSeries should return only episode rows for the given series. Finally, a channel row with a null num should map to number 0.